ForumDetailsVModel builds every network call inline: it reaches into ApiClient.service and hard-codes endpoint details such as forum tag types "8" and "3" or a null reply id for video comments. Per-request helper functions for these calls already exist, but the view model bypasses them, so the same endpoint knowledge lives in two places that can drift apart. The forum details screen should make its requests through those shared helpers while behaving exactly as it does now, including when ids or content are null.

Today each action in the view model passes a lambda straight to repository.request that calls ApiClient.service. loadForumInfo calls getForumInfo(forumId). submitAnswerContent and submitVideoContent call commentReply, the second with a null reply id. submitAnswerSecondContent and submitSecondContent both call forumSecondComment(id, content). The two like toggles call forumTags with the fixed types "8" and "3". The forum-scoped helpers written as ForumDetailsVModel extensions already wrap several of these calls: ToItemAnswerZanRequest, ToAnswerItemZanRequest, SetAnswerContentRequest and SetVideoContentRequest. They call ApiClient.getService() with the same arguments, with the two comment helpers reading forumId through the receiver, so the view model duplicates them.

The view model most likely never used them because their parameters are non-null String, while its values are String?: content, replyId and id all arrive nullable from the UI. I could add !! or early returns in the view model, but either would change behaviour. Today null goes straight through to the service. With !!, a null id would crash. With an early return, a request that runs now would be skipped silently. The honest fix is to widen the helper parameters to String?, which matches what the service methods already accept. Then each call site becomes a one-line lambda that names the request.

The helpers I have checked keep the same endpoint and arguments. forumTags keeps "8" for the answer like and "3" for the item answer like. commentReply keeps forumId plus replyId and content, or null for video. Each lambda calls a suspend function that returns Resp<Any>, just as the direct service calls did, so the follow-up logic stays the same: resp.ok(), resp.ok(true), toasts, and the ordering of zanType, answerPosition and itemPosition. Other helpers still need a look. ForumInfoRequest should still call getForumInfo with the current forumId. SetAnswerSecondContentRequest and SetSecondContentRequest should both end up at forumSecondComment(id, content). Their parameters probably need the same loosening to String? so these calls compile.

A test should use a fake service that records calls. It should show that each view model action hits the same endpoint with the same arguments as before, including null replyId, id and content, and the tag types "8" and "3". It should also check that a null argument no longer fails at the helper boundary.